The map's zoom-in and zoom-out buttons jump to the wrong level once the user has pinched, double-tapped or otherwise changed the zoom. Instead of moving one step from the level now on screen, they step from a stale value. Each press should go exactly one level in or out from the map's current zoom, so the buttons behave predictably.

Right now the click handler keeps its own counter, mnumCount. The act_poiseach_imgadd case adds 1 to it, the act_poiseach_imgcut case subtracts 1, and the result goes to MapStatusUpdateFactory.zoomTo and animateMapStatus. The counter only ever changes through these two buttons. Any zoom change made by gesture or by code that sets the map status leaves it out of date. The next press then jumps to wherever the counter happens to be, not one step from the view. The fix is to reseed mnumCount from mBaiduMap.getMapStatus().zoom in both cases before adding or subtracting. Zoom is a float, so I use Math.round to land on whole levels. Keeping the counter and its update path unchanged keeps the fix small.

Rounding has an edge case: a fractional zoom such as 17.6 rounds to 18 and then goes to 19, so a press can move more or less than one full level. I accept that so the levels stay integral. I also need to check whether the limits on the map's zoom range apply at either end. The test should start from a known zoom, press add and expect one level higher, then press cut and expect one level back. The expected values in the map test move to 19 and then 18.